The system bars code has no simple way to build this task from just a view: it has to repeat the full bound-method arguments for the view's content capture session. Separately, the focus invalidation branch of `run()` declares its owner under a type that probably no longer matches `invalidator.owner`, which blocks the build.

`ViewCaptureTask` is a bound method reference whose `run()` switches on `kind`. Today, anyone who wants the kind-1 task must call the full constructor with arity 0, the view as receiver, `View.class`, the name "contentCaptureSession", the getter's signature, flags 0 and kind 1. I'll add a one-argument constructor taking the view that delegates to that full constructor with those exact values. I prefer one place for those arguments over copying them into each system bars call site, where a wrong kind byte would send `run()` into a different branch. The call sites in the system bars code then need updating to use it.

In the focus invalidation branch, `run()` reads `invalidator.owner` into a local typed `FocusController` and calls `activeTarget()` on it. The field is probably typed `FocusOwner`, so the assignment does not typecheck. I'll change the local's type rather than add a cast. I still need to confirm that `FocusOwner` declares `activeTarget()` returning `FocusTargetEntry`. A test should check that the new constructor yields a kind-1 task bound to the given view, and that running it reaches the view's content capture session.